The demo-seeding test only checks that the demo users can log in and that a password change is blocked. It never confirms that the demo data (orders and clients) actually exists. The demo-blocked check should also target a business write operation, a client import preview, rather than the account password. The test name should also carry the j38 scenario tag.

The test logs in as admin.demo and empleado.demo and expects 200 for both. It then sends a PATCH to /api/v1/cuenta/contrasena with the admin token and expects 403 with code DEMO_NO_PERMITIDO. Two gaps follow. First, nothing shows that the seeder really populated data. Second, the only blocked action checked is an account operation, not a business one. I want to read totalElementos from GET /api/v1/pedidos and GET /api/v1/clientes and expect 4 in each. I also want to move the blocked call to a POST on /api/v1/negocio/importacion/CLIENTES/vista-previa with a header-only CSV body, which should still give 403 and DEMO_NO_PERMITIDO.

The counts are exact, so I need to confirm that the seeder creates exactly 4 of each. I also need to check that no other test in the shared integration context adds orders or clients before this one runs. A header-only payload means that if the demo block ever stops applying, the request fails validation rather than importing data. The j38_ prefix ties the test to its scenario.